The match mapper that turns live and probable-lineup protobuf messages into local entities relies on helpers with unclear names. One of them is pulled from a shaded protobuf package inside the crypto library. The event joins also pass a bare magic number (62) that nobody can explain. This makes the mapper hard to read and ties it to another library's internals, which can change without notice. I want the mapper to use only plain, readable collection and string helpers. The output must stay the same: same joined event strings, same positions, same list order.

Today the mapper sizes every result list with `new ArrayList(n_2.I(iterable))`, and `n_2` comes from `app.collections`. Each indexed loop also has a guard. If the running counter has gone negative, it calls `i1_2.D()` and then does `throw null`. `i1_2` is imported from `com.google.crypto.tink.shaded.protobuf`. In `toLiveSoccerPlayer`, the events and event minutes are joined with `ListUtils.join(list, ";", null, null, null, 62)`. The comment above that call says events [a, b] become "a;b", and the minutes are joined the same way. From the call site alone I can't tell what `n_2.I`, `i1_2.D` or the trailing `62` mean.

The real problem is the dependency on `i1_2`. A mapping file has no business reaching into a shaded package of the crypto library just to raise an index-overflow error. That package is internal to the library and can change or disappear on any upgrade. `n_2.I` is only a capacity hint, but its name hides that. For these call sites, the Kotlin standard library already has what is needed. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` uses the real size for a collection and falls back to 10 otherwise. `CollectionsKt.throwIndexOverflow()` is the matching overflow thrower. The class is named `MatchMapperKt` and the entities are probably Kotlin, so the stdlib is probably on the classpath already. I still need to confirm it is a direct dependency of this module.

I could instead write small helpers in `ListUtils` or keep `n_2` and rename it. But that means maintaining a copy of logic the stdlib already ships. The stdlib calls are also self-describing at each site. For the join, I'll switch to `ListUtils.joinToString(list, ";")`. Before relying on it, I need to check that this overload exists in `ListUtils` and that it applies no prefix, no postfix and no limit. That keeps "a;b" exactly as the comment describes, and an empty list must still give an empty string.

The behaviour to preserve is mostly about numbering. Starters are numbered from 1, so the first starter gets position 1. Bench players start at 12, and the post-increment gives the second one 13. Cautioned, disqualified, doubt and unavailable entries restart per category and pass `position++ - 1`, so the first in each category gets 0. Ballots save their own index before reusing `position2` for their inner player loop, and the comment says it is restored after that loop. The ArrayList capacity is only a hint, so an empty or non-collection iterable changes nothing about contents or order. The overflow guard only triggers after int overflow. The `throw null` after the new call stays as it is, so control flow is unchanged.

Apart from the calls themselves, the `i1_2` and `n_2` imports go and the `CollectionsKt` import comes in. `ListUtils` is still needed for `joinToString` and `concat`. I should also search the project for any other callers of `n_2.I` or `i1_2.D`. If this file was their last user, whatever provides them might be removable later, but that is a separate cleanup.

A test should build a live player proto with events [a, b] and two minutes, and assert the "a;b" strings for both. It should also cover an empty events list and assert an empty string. For probable lineups, it should build a team with two starters, two bench players, one entry in each unavailability category and a ballot with two players. It should then assert starter positions 1 and 2, bench 12 and 13, zero-based category indices, the concatenation order of the info list, and the ballot ids and player numbering.